The local feed's three-picture row holder, along with several sibling view holders and views, looks up its child views through an R.ViewIds class instead of the standard Android generated R.id identifiers. Every other resource reference, such as R.layout, goes through the normal generated R class. View lookups should use R.id consistently so the holders resolve their views through the resource identifiers the build actually generates. Behaviour must not change: the same view names are bound, and the three square images keep their computed width.

The constructor of LocalFeedThreePicHolder binds every child view with itemView.findViewById(R.ViewIds.something). That covers the item layout, top tag, three icons, title, share count, discount layout, business name, user layout, avatar, nickname, level and content layout. It also sizes the three images to (App.screenWidth − 38dp) / 3 as square thumbnails. The sizing logic is fine. The odd part is R.ViewIds. It is unclear why the lookups go through that name when Android's resource compiler emits view identifiers as nested R.id constants. It probably only compiles, if at all, because of some non-standard arrangement, and it breaks the convention the rest of the code follows with R.layout.

The fix is to reference R.id.<name> with exactly the same identifier names. I'm keeping each name as it is, for example item_icon, item_icon_1, item_icon_2, text_share_num and layout_biz_discount, so each lookup still targets the view it targeted before. I considered adding an alias or wrapper class that forwards ViewIds to id. I'm not doing that because it would keep the non-standard indirection alive and hide the real identifiers from lint and IDE tooling. The width computation and the layout-param assignments stay untouched.

The same pattern runs through sibling classes: LocalFeedNormalHolder, LocalGuideViewHolder, MedicalChannelTagAdapter with its ChannelTagHolder, and VenueHeaderView. All of them need the same rename, or the project won't build consistently. Alongside that, the public-test model type Activity2 is being renamed to ApplyActivity, so LocalFeedNormalHolder's imports, casts and bindPublicTest signature must follow. After the rename I still need to search for any remaining R.ViewIds references across the project. Each referenced id must actually exist in the corresponding layout XML under R.id. If one is missing, findViewById returns null and the layout-param code dereferences it immediately.

A test should inflate the three-pic item layout, construct the holder, and check that every field is non-null. It should also check that the three image views have equal width and height matching the computed third-of-row value. Similar inflation checks for the normal, guide and channel-tag holders would catch any id that doesn't resolve.